The connectivity check's URL matching is hard to read and calls helpers with unclear names, StringsKt.v and StringsKt__StringsKt.Q, instead of ordinary Kotlin string calls. Nobody can tell from the code which URLs mark the API as down. The matching should read plainly while keeping the same outcomes: health-check failures set ERROR, and 503s on ticket URLs don't trigger a probe.

When a failed result arrives, the repository looks at result.url. If it matches "isalive/check", it updates apiStateSource to ApiState.ERROR directly. Otherwise a probe runs, unless the URL matches "ticket/" and result.code is 503. The matching goes through StringsKt.v and StringsKt__StringsKt.Q, called with false, 2, null as trailing arguments. The names are unclear, and the calls reach into facade classes rather than using the standard extension functions. The trailing false probably means case-sensitive matching, with the rest filling in default parameters. I read v as an ends-with test, since a health-check URL ends in that path, and Q as a contains test, since "ticket/" sits in the middle of ticket URLs. So I'll write url.endsWith("isalive/check") and url.contains("ticket/"). Both default to case-sensitive, which keeps that behaviour. The two odd imports then become unused and can go.

The comment above still speaks of q.v and Q and probably deserves a plainer wording too. Tests should pin down four cases. A URL ending in "isalive/check" sets ERROR with no probe. A ticket URL with code 503 gives no probe. A ticket URL with any other code runs a probe. An unrelated URL runs a probe. Casing should also be covered: an upper-case path must not match.